A few things go wrong on the live camera screen. On the Favourite tab, disliking and then liking a mask again lists the favourites anew on top of the old ones, so the same favourite can show up twice. When the user makes a second photo mask while the mask strip is still reloading, the new mask is not reliably the one put on the face. The recording ring does not show the share of the 30 seconds recorded. Each should behave as the user expects, and the tests should keep these cases, and the front/back mirroring after a camera switch, from breaking again.

The activity test already covers the Favourite tab, the photo-mask flow and the record button, but only the easy path. On the Favourite tab, each dislike or like starts a LoadAssetAsync for "Favourite" that adds items to itemlist. Nothing empties the list first, so dislike followed by like leaves duplicates. The activity fix empties itemlist and notifies the adapter before the reload when the current tab is Favourite, through a small clearFavourites helper. In the test I want both clicks to run one after the other, with their reloads done before I look, so I make ShadowPausedAsyncTask run tasks inline with Runnable::run. Then I settle, put the executor back to null, and check that the list still reads "[plainface]".

The photo-mask case is harder to reach. When the mask is done, the activity only started LoadMeshAsync if clickedIndex was still inside itemlist, and it loaded itemlist.get(clickedIndex). When the strip is reloading, that list is empty or out of date, so the new mask is skipped or the wrong one is loaded. The fix loads the rowItem that was just built. It also points thumbfile at the actual thumbnail file, because onTaskFinished builds the list item from it. To test this, I hold every AsyncTask in a list instead of running it, so the strip reload is still pending. Then I pick a second photo and work out its name as the thumbnail that is not the first one. I give the view a surface so processing runs, wait for its png, and take the surface away. Only then do I release the held tasks onto THREAD_POOL_EXECUTOR. The check is that mask.getMaskPath() ends with the second name. Holding tasks, rather than running them inline, is what recreates the race. Running them inline would finish the reload before the mask is done and hide the bug.

The ring bug is arithmetic. onTick multiplied the elapsed milliseconds by 10 before dividing by 300. Halfway through the 30 s that gives 500 rather than 50. The correct value is the elapsed time divided by 300, which gives a percent. In the test, after recording starts, I idle the main looper for 15 seconds and assert a progress of 50 with a tolerance of 1. The tolerance covers the CountDownTimer's 100 ms ticks.

I also want a test that the renderer's frontCam follows the camera that actually opened. It should be true after start, because camera 1 (the front one) opens first. After switch_cam is clicked, camera 0 (the back one) is open, and it should be false. That pins the mirroring to the camera that is open now, not to a value set when the screen was created.

The surface helper, which feeds a 300 x 500 surface through ShadowSurfaceView's fake holder or calls surfaceDestroyed on every callback, is now also needed by the render test. I move it there as a static method that takes the activity, and have this class delegate to it. That drops the PixelFormat, SurfaceHolder and ShadowSurfaceView imports here and adds ShadowPausedAsyncTask.

An edge case to keep in mind is that any override of the AsyncTask executor must be reset to null, or later tests would inherit it. Each block restores it before asserting. In the photo test I restore it before re-submitting the held tasks, so that they really run on the pool.